The popup windows in the team detail screen give their background drawable a bare hex literal, 0x000000. It reads like opaque black, but it is fully transparent. Several other screens write the same value in different ways. I want every popup to state plainly that its background is transparent, with no change in how it behaves.

Both popups, popChoose and popContainChoose, get a ColorDrawable built from 0x000000, which is then passed to setBackgroundDrawable. Nearby comments say the drawable is there so that touches outside the window dismiss it. An int color with a zero alpha byte is fully transparent, so the code already does the right thing. The problem is how it reads: the missing alpha digits make it look like black. Other screens write the same value as 0 or 0x00000000. Using Color.TRANSPARENT everywhere says what is meant and keeps the same value, so touch handling and drawing stay as they are.

I'll make the same swap in the related activities. Where the file does not import android.graphics.Color yet, I'll add the import; I still need to check whether this file already has it. There is nothing new to test. A quick check should confirm that each popup still dismisses on an outside touch, and that the dimming from setBgAlpha at 0.7 goes back to full alpha in onDismiss.